The debt-transfer test needs to follow a transfer into the products tab's transfer zone and check the detail page it opens, with its amount, rate and days left. That test lives in a different package from the shared product-test steps. Those steps (open the products tab, tap a text, tap a row, scroll to a text) can only be called from their own package, so this test cannot reuse them.

Flow is a package-private final class with package-private static helpers. productsTab taps the bottom menu's tab at index 1 through AppRun. tap waits until the text shows, then clicks it. tapRow walks up from the view that shows the text to find a click handler. scrollTo scrolls the lists until the text appears. The product tests in the same package use these freely. The debt transfer test sits elsewhere and imports com.zentatix.product.Flow, so it cannot reach them. I could copy the steps into MineRun, or move them into AppRun. Copying would duplicate the waiting and row-walking logic, and moving would touch every product test. Opening access is smaller: I make the class public, and also productsTab, tap, tapRow and scrollTo.

I keep the private constructor so Flow stays a static helper. I leave the other helpers package-private, including scrollOnce and whatever sits between the first part and productsTab. None of them is needed outside the package. The new caller's assertions set the behaviour to pin down. The transfer shows in the zone after scrolling, and tapping it opens BidDetailsZoneActivity. That page shows the amount, the rate and the days from today to the end of the holding's term.